API level checks in several classes compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 23, 26 or 31. Readers have to recall which Android release each number means. The checks should name the release they target and behave exactly as they do now.

In StartIconLayout, the check that gives the start icon a ripple background built from 4dp compares `Build.VERSION.SDK_INT <= 22`. The same bare-number pattern appears elsewhere: RippleUtils, TextInputAccessibilityDelegate, CrashLogSyncer and MediaHelper use 21, 22, 23, 26, 27, 28 and 31. I will replace each literal with its `Build.VERSION_CODES` name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, O for 26, O_MR1 for 27, P for 28 and S for 31. Those constants equal the old literals, so behaviour does not change. I am keeping every comparison operator exactly as it is, including `<=`, `>` and the inclusive 22..27 range. Tightening or shifting a bound would be a separate behavioural change.

MediaHelper compares `Util.a`, not `SDK_INT`, and it does not import `android.os.Build` yet, so it needs that import. The other files seem to reference `Build` already. The comments still give plain API numbers, which still match the constants. The main thing to confirm is that everything compiles. A test could check that the ripple background is set at API 22 and not at 23.